On the product list, a signed-in user who has saved addresses but no current community is not sent to pick a delivery address, so they can carry on without one. Also, a freshly built project panel can open in the wrong expanded/collapsed state. Both should behave correctly.

The address branch tests SpfUtils.getCurrentCommunity() == "". That compares object identity, not content. A string read back from preferences is probably a different object from the literal, so the branch almost never fires. The fix is "".equals(SpfUtils.getCurrentCommunity()). Putting the literal first keeps the null case false, as it is now, and adds no null check. ProductInfoActivity has the same comparison in its add-to-cart and goshop handlers, so it needs the same fix. I'll also search the project for other == "" uses on preference strings.

When the project panel is rebuilt, its height is set for one row and a new adapter is attached, but flag keeps whatever value the last panel left. flag probably tracks whether the panel is expanded, so a stale value makes the first tap do the wrong thing. I'll set flag to 0 when the panel is built, so it starts collapsed. A test should check that a user with at least one address and an empty community is sent to MainActivity with the setaddress extra. It should also check that a rebuilt panel expands on the first tap.